On a device whose shared storage is not available, setting up the OBB helper has no OBB folder to work with. Initialising it should still succeed, and the OBB path should come back empty rather than pointing somewhere that does not exist. Otherwise the game cannot start cleanly on such devices.

ObbHelper.init(activity) probably builds FATE_OBB_PATH from the OBB directory, which lives in shared storage. When that storage is not mounted, the directory is probably null or missing, and the present code likely either fails or produces a meaningless path; I still need to check exactly which. The intended result is plain: no shared storage means no OBB folder, so the path is the empty string. I could fall back to an internal location such as the files directory, but OBB data is only delivered to the shared-storage folder. A path elsewhere would make callers look for files that can never be there, while an empty path tells them honestly that there is nothing.

This fits a wider cleanup for missing external storage. HwJokeApi.init now skips the "bmlog" check when getExternalCacheDir() returns null. For the test, I extend ObbHelperTest after its existing check that extraction never writes outside the target. I call ShadowEnvironment.reset(), which should leave shared storage unavailable, though I need to confirm that it does. Then I assert that ObbHelper.init(activity).FATE_OBB_PATH equals "". The test fixes two things: init does not throw in this state, and the path is exactly the empty string.